In the GCM intent service, the method that checks whether a conference is in the user's saved conference list uses a local variable with a misspelled name, "tempmayconfs". It should be renamed to reflect "my conferences", so the code reads clearly and matches the "myconferences" preference key it loads.

In isThisConferenceInMyConferenceArray, the JSONArray of the user's saved conferences is loaded from JSONSharedPreferences under the "myconferences" key for the current meguid. It is held in a local called tempmayconfs. The "may" is a typo for "my". The method null-checks that array, loops over it, and pulls each entry's "slug" to compare against key4confslug. Nothing is broken at runtime, but the name is misleading next to the key it loads, and it invites the typo to spread.

The fix is a pure rename to tempmyconfs, applied to every use: the declaration, the load inside the try, the null check, the loop bound, and the getJSONObject call. The variable is local to this method, so no other code depends on it. Behavior stays identical: same null handling, the same per-entry skip on a parse failure, and the same foundmatch logic. No test change is needed, though compiling confirms that no use was missed.